The upload list screen follows every link the page opens, including links to other sites, and those pages then run where they can reach the app's JavaScript bridge. Navigation should stay on the upload list's own host. Separately, when the page calls the copy function, the confirmation dialog should show reliably instead of being raised off the UI thread.

Right now `shouldOverrideUrlLoading` in `UploadListActivity` loads every URL it receives in the same WebView, so a page on any host ends up in the view that has the bridge attached. The fix is to compare hosts: I parse both the incoming URL and `mUploadEventListUrl` with `Uri` and load only when `TextUtils.equals` says the hosts match. I still return true either way, so links to other hosts are dropped and the WebView does not navigate to them on its own. I use `TextUtils.equals` because it tolerates null. URLs with no host, such as `mailto:`, give null, and they are probably refused unless the list URL itself has no host. `EditUserInfoActivity` follows the same pattern with its `url` field, so it needs the same host check.

`copy` is annotated `@JavascriptInterface`, so it runs on the bridge's own thread, yet it builds a dialog directly there. I wrap both `dialogDetele` and `copyToClipboard` in `runOnUiThread`, which needs `url` to be effectively final. The test should check three things. A link to another host leaves the last loaded URL unchanged. A link on the same host is loaded. A `copy` call from a separate thread ends with a dialog showing the copied message.